The wholesale request test walks through the location step and the request form, but it never checks what the user is actually shown. It does not confirm that the location step asks which province the subscription address is in, or that its button reads "Devam Et". It also never tries to send the request before the Aydınlatma Metni consent box is ticked. I want the test to prove that such a request is held back and that the user is told what is still missing.

Right now the test grants location, simulates a fix and reaches LocationSubscribeFragment, then clicks its button without looking at the screen. Later it fills the form and waits for the photo attachment. Then it ticks consentCheckBox and presses saveButton once. So the path where consent is missing is never run. If the form ever sent the request anyway, or blocked it with no explanation, no test would notice. The other journey tests are starting to assert on visible text through MainScreen.texts and MainScreen.find, and this test should do the same.

On the location step, I assert that the texts under location.getView() include the question "Aboneliğin yapılacağı adres hangi ilde?" and "Devam Et". I use containsAll rather than an exact list, because the full view probably holds other text too. For consent, I record server.getRequestCount() and press save with the box unticked, then idle the main looper. I check the dialog message using the existing RegisterActivityTest.dialogMessage() helper, which probably reads the latest dialog's message. Reusing it is better than writing a second way to find the dialog.

The expected text is exactly "Talebinizi göndermek için lütfen Aydınlatma Metni'ni okuduğunuzu onaylayın.", and the request count must not change. Then I dismiss the dialog through ShadowDialog.getLatestDialog(). This matters because the rest of the test ticks the box, saves again and waits for infoDialog to appear, and a leftover dialog could confuse that lookup. The imports needed are MainScreen, RegisterActivityTest and ShadowDialog.